The shopping list can be refreshed from one thread while the product list is being built from it on another. The copy can then be taken mid-update, giving missing or partial items or an exception. Concurrent updates and reads of the list need to be consistent.

Today updateItems clears mProductList and then adds the new items as two separate steps, with no locking. The method that builds the RetailItemCommunication list copies mProductList into a new ArrayList before walking it. If that copy runs on another thread between the clear and the addAll, or during the addAll, it can see an empty or partly filled list. With a plain ArrayList the copy goes through toArray rather than an iterator, so it would not throw ConcurrentModificationException. Copying first already keeps the later loop off the shared list. What is missing is making the replacement look atomic to readers.

I'll synchronize on mProductList around the clear and addAll, and around the copy. I'm choosing this over a synchronized-list wrapper, which locks each call but would not make clear-then-addAll atomic. The field is probably final, since it is only cleared and refilled and never reassigned, so it works as a stable lock. updateReceipt stays outside the block so the lock is held only briefly. Any other readers or writers of mProductList still need a look to see whether they need the same lock. A test should run updateItems in a loop against concurrent product-list reads. It should check that every snapshot matches some complete input and that nothing throws.